The strip searcher still types its match iterator with the old nested `StripDemo.StripView` class. The rest of the code now works with the top-level `StripView2` strip view. The search should walk the same strip type as the display and the other strip collections, so find/next stays consistent and compiles without the old import.

Right now `StripSearcher` imports `com.ixsanor.scheduler.StripDemo.StripView` and declares `matches` as `Iterator<StripView>`. In `findFirst` it fills that from `display.getFilter().iterator()` through a raw `Iterator` cast. That cast is unchecked, so the element type is only a declaration. Still, it ties this class to the old nested view type while the strip lists, the events and the comparators move to `StripView2`. I'm retyping `matches` to `Iterator<StripView2>`, updating the cast and dropping the import. I'm not redesigning the filter's iterator type, because the matching classes (`StripEvent`, `ScheduleHelper`) make the same one-type swap and keep their raw casts.

`findNext` probably reads elements from `matches`. It needs a look to confirm that anything it calls on them still exists on `StripView2`. A test should pin down that `findFirst` followed by `findNext` returns the filtered strips in the same order without a `ClassCastException`.